The bottom sheet's top-edge button is described today only by a visual style. Any toggle action, such as favourite, is wired up separately from it. The sheet should instead take the button's state directly: either no button, or a toggle that carries its click action, a busy flag and an on/off flag. A sheet with no button should still reserve no space above the handle. The sheet should also use the standard Material 3 drag handle and the shared design dimensions for its default peek height, so it matches the rest of the app.

Right now `BottomSheet` takes a `style: SheetStyle` that defaults to `SheetStyle.Plain`. The only thing the body does with it is pick `handlePadding`: half an icon button (`halfSpacing`) when the style is not `Plain`, and zero otherwise. The default peek height comes from `app.theme.Dimens.sheetPeekHeight`. `SheetHandle` draws the app's own `app.ui.layout.DragHandle`, aligned to the centre, and records its height through `onSizeChanged` into `handleHeight`.

The button on the sheet's edge actually needs its behaviour: the suspend click, whether the action is running, and whether the toggle is on. The launch helpers `SheetLaunchAction` and `SheetLaunchSuspend` are being narrowed to `BottomSheetActionState.ToggleButtonState`, so the sheet should take that sealed type directly. Its `HiddenButtonState` object replaces `Plain` as both the default and the "no padding" case. The `is` check carries over unchanged in meaning. Any non-hidden state reserves `halfSpacing` and hidden reserves nothing, so today's no-button layouts keep their spacing. I'm replacing the parameter rather than adding a second one beside `style`, because two sources of truth for whether a button exists would drift apart.

For the handle I'm switching to `BottomSheetDefaults.DragHandle` from material3, which needs `@OptIn(ExperimentalMaterial3Api::class)` on `SheetHandle`. The alignment and the `onSizeChanged` measurement stay exactly as they are. This matters because the layout adds `handleHeight` into the peek height, and the Material handle's size probably differs from the custom one. The peek height will move a little, but it still comes from measurement, not a constant. The default peek height now comes from `ui2.Dimens.peekHeight`, so the old `app.theme.Dimens` import goes.

Every caller that passes `SheetStyle` has to move to the new type, and `SheetLayout` now takes `BottomSheetActionState` too. I still need to check whether `SheetStyle` and the custom `DragHandle` have any remaining users before deleting them. Tests should pin down three things: a hidden state gives zero handle padding and a toggle state gives `halfSpacing`; the peek height still includes the measured handle height; and a toggle with `state` true shows progress while `toggleState` reflects on or off.